When the courier confirms a tracking number on the tracking-number screen, a new confirm-to-send screen opens instead of handing the number back. The number is lost and a duplicate screen stacks up. Confirming should return the chosen tracking number to the screen that asked for it, so it is shown and used when the pickup is confirmed.

Right now the tv_confirm click in TrackingNumberActivity starts ConfirmToSendAMessageActivity as a fresh activity. The caller opens this screen with a plain startActivity, so nothing comes back, and the new instance has none of the order state. The fix is to end this screen with setResult(RESULT_OK) and finish(), and send the number back as an "express_sn" extra. That is better than pushing yet another instance of the confirm screen. The caller has to switch to startActivityForResult with a new request code, read the extra in onActivityResult, show it in tv_the_awb, and prefer it over the server-supplied expressSn when the pickup is confirmed.

Which number to return depends on where it came from. When the onCompleted callback fills vet_account, I set orderNumGeneration to 2 and return the text of vet_account. Otherwise I return the existing expressSn. What orderNumGeneration holds before that, and whether expressSn is ever null here, still needs a look. A test should check that confirming without a scan returns expressSn, and that confirming after a scan returns the scanned text.